The gauge views' public methods and the instrument-panel layout IDs have been renamed. InstrumentPanelOneFragment still uses the old binding fields and the old method names, so the module no longer builds. The gauges' value setter also now takes a float, while the view-model readings are integers.

The fragment needs to compile against the current layout and gauge APIs. Every gauge, label, icon and side layout must behave exactly as before: the same -1 "no reading" hiding rules, label texts and ranges, alarm colours, and N/A handling on disconnect.

This fragment wires view-model LiveData into four gauges: a showy speed dial, a showy rev dial, and two irregular board views for water temperature and for fuel level or battery voltage. It also drives two side layouts with their icon and text. Today every access goes through binding fields such as speedShowyDashBoardView, waterTemperatureBoardView, rightLayout, leftIcon and leftText. The layout IDs behind them now follow a type-prefixed scheme, so the generated fields are now showydashboardviewSpeed, irregularityboardviewWaterTemperature, llRight, llLeft, tvRightText, ivLeftIcon, tvLeftText and so on. The sibling panel fragments are being moved to the same convention.

The view classes changed as well. On the irregular board, setMinText and setMaxText are now setStartText and setEndText. The colour reset used on disconnect, previously updateTextColor(color, false), is now a two-argument setTextColor, as in the other panels. setDashboardValue now takes a Float, so each observer has to pass it.toFloat().

The part I have to be careful with is the mode flags. setCompactMode(true) on the water gauge becomes setMirror(true), and setRevMode(true) on the rotate-speed dial becomes setRoundUnit(true). I won't rename these mechanically. The rev gauge in panel four went from setRevMode to setUseExactValue on a different view class, so the old name did not map to one new name everywhere. For each view I need to check that the new setter really reproduces the old behaviour before relying on it.

I'll keep the conversion at the call site and leave the view-model types alone, because the observers compare the raw reading with -1 as an Int. If the LiveData became Float, those comparisons would have to change in every panel. Converting -1 gives -1f, so the "passed to the gauge even when it is -1" behaviour is preserved.

The builder chains rely on setStartText, setEndText, setTitle, setMinValue and setMirror each returning the view so the chain continues. I need to confirm that in the view source. The single-argument setTextColor in the alarm observers is a separate overload and also needs checking. The redundant safe calls on non-null binding fields are harmless and I'll leave them as they are.

The logic itself must not move. For water temperature, -1 blanks the labels and hides llRight. Any other reading restores "0", "110" and "55" only when llRight isn't already visible. The fuel observer toggles llLeft without touching labels. The left PID 65 branch sets 0–100 with title 50, and the 90 branch sets 0–20 with title 10; both end in refreshView and make llLeft visible, while other values do nothing. The fuel gauge still gets only the N/A flag on disconnect, with no colour reset. The other panel fragments and the layout XML files need the matching renames.

A test should cover several points. A -1 water reading hides the right layout, blanks the labels, and still forwards -1f to the gauge. A following 80 restores the labels exactly once. The 65 and 90 left PIDs configure the right ranges and icons. Disconnect puts all four gauges in N/A and resets colour on the three that had it before.